Every journey test class sets itself up by hand. Each one pretends to run on the device's VM so that Retrofit delivers its answers on the main thread, where these screens show their dialogs. Each one also wipes the app's static state (signed-in user, profile, open link, navigation fragments) and wires up optional logging. The copies already differ: PlayJobsTest does it another way, and TitleJobsTest resets only part of the state. I want every test to start as a fresh process with device-like Retrofit behaviour, without any setup in the test class, so new journey tests can't forget it or get it wrong.

AccountJobsTest and BrowseJobsTest work the same way. They declare `instrumentedPackages = "retrofit2"` so Retrofit loads inside each class's own sandbox. A `@BeforeClass` sets `java.vm.name` to "Dalvik", and an `@AfterClass` restores the host value. Retrofit reads that property once, when first used in the sandbox, and picks the Android platform with main-thread callbacks. Their `@Before freshProcess` then does several resets. It sets a new user map on `AppController`, nulls `AppUtils`' profile response and calls `LinkingConfigUtils.clearAllData()`. It empties `NavigationSingleton`'s fragment and tag lists and sets a blank current fragment and an empty tag. When `-Dlog=true` is set, it points `ShadowLog` at stdout.

PlayJobsTest gets the same effect differently. It swaps the property around a `Class.forName("retrofit2.Platform")` and then restores it. TitleJobsTest keeps the class-level VM trick, but clears only the two navigation lists. It leaves the current fragment, the user map and the linking data alone. So whether a test sees stale state depends on which class it is in and what ran before it.

I'd rather the shared harness own this than keep patching each class. Moving the code into a common base class would still leave it opt-in. Putting it behind `AppHost` probably makes sense, since every test already constructs one. The reset then always runs before anything launches, and the Retrofit platform choice happens in one place. That means I also have to check that the harness makes Retrofit choose the Android platform in every sandbox, because the classes will no longer ask Robolectric to instrument retrofit2. A `java.vm.name` changed for that purpose must be put back, or later classes on the host JVM will be confused. Preview handling moves the same way: TitleJobsTest should call `host.openPreview`, and the now-unused imports can go. TitleJobsTest's clearing of the watchlist and rented lists is specific to its titles, so it can stay in that class's `@Before`. Its comment should then talk only about list caches.

The tests themselves must keep their assertions unchanged. What needs pinning down is that dialogs driven by Retrofit callbacks still appear on the main looper in all four classes. Running the classes in any order, or one test after another in the same class, must not leak a signed-in user or leftover navigation fragments.